When a track has a downloaded copy in the shared audio cache, the player checks the cache and then looks the cache up a second time to get the file path. Between the two lookups the entry can change or the cache can come back empty, and then playback fails or plays the wrong thing. Playback should use exactly the copy that was found to exist.

Right now, when preparing a track, isDownloaded(item) fetches AudioCacheService.getCache(CACHE_FILE). It checks that the cache is non-null, that the item is available, and that the file at getFilePath exists. The prepare path then calls getCache(CACHE_FILE).getFilePath(item.url) again to set the data source. That second lookup does not repeat the null check and does not reuse the path that was checked. So if the cache instance changes, or becomes null, between the check and the use, we either hit a NullPointerException or hand MediaPlayer a path that was never confirmed to exist.

I'll fold the check and the lookup into one helper, downloadedCopy. It returns the verified path, or null when there is no usable copy, and the caller passes that exact string to setDataSource. I call it only for non-asset items, so assets never touch the cache. I'm not keeping a boolean plus a separate getter, because that shape is what allows the divergence. The helper still has to handle getFilePath returning null even when isAvailable is true, so I test for null before creating the File. The streaming fallback stays as it is. A test should cover three cases: a cached item with the file present plays from that path, an item whose cached file is missing falls back to item.url, and a null cache also falls back to item.url.